The pay action handler still reads `accessToken` from the current user when it builds its payment requests. That field no longer matches how the user object exposes its login token. Both requests it sends need to carry the logged-in user's token under `oauth_token`, or payment breaks.

PayActionHandler builds a `WelvarenParameters` in two places. In each it adds the common app params from `LoginManager.appInfo` and then sets `oauth_token` from `LoginManager.getInstance().getCurrentUser().accessToken`. The second place only adds `payment_amount` and `callback_info` when `PayDialog.tradeInfo` is non-null. The user model is moving away from `accessToken`, so both reads must change together, or the handler stops compiling or sends a stale value.

I'm switching both to `.token`, since PayDialog builds the same kind of order request and reads `.token` for `oauth_token`. Other screens such as RechargePanel and PayPageClickListener read `oauthToken`. Whether `token` and `oauthToken` hold the same value still needs a look, but matching PayDialog keeps this payment flow consistent. Nothing else changes: the `tradeInfo` guard stays as it is. A test should check that both requests send `oauth_token` equal to the current user's `token`.